Across the Robolectric job tests, checks on a server's answer code are written by running the Retrofit call inline and reading the code from the body. When the mock server answers with an HTTP error or an empty body, the body is null and the test dies with a bare NullPointerException that says nothing about the request or what came back. I want every such code check, in the review, order, booking, account and experience tests, to run its call the same way, and to fail with a message that says what the server actually answered.

Right now a line like the one checking 10024 for a six-star rating in ReviewJobsTest calls `service.submitOrderComment(...)`, then `.execute().body().getCode()`, and hands the result to assertEquals. The same chain repeats for `chaseOrderComment`, `replyComment`, `submitUserConsumeReport` and `submitMerchantServiceReport`. Other test classes do the same with `createPaymentParameters`, `getOrderStatus`, `addRealName`, `createHomestayOrder`, `resetPwd`, `loginByPassword`, `sendVerificationCode`, `getMyProfile` and `createExperience`. Each line assumes the HTTP exchange worked and gave a parseable body.

The problem is what happens when that assumption breaks. Retrofit's `body()` is null for non-2xx responses, and probably also when the converter gets nothing usable. So a test that expects code 10027 for a second reply fails with a NullPointerException on `getCode()`. That message gives no HTTP status, no error body and no hint of which call in a long list failed. These tests lean heavily on the mock server's business codes, so a mistake in the server fake or a changed route shows up as a bare NPE instead of a clear mismatch.

I want one helper on AppDriver, `AppDriver.code(call)`. It takes the Retrofit call, executes it and returns the int code. When there is no body, it fails the test with a message that names the HTTP status and, where possible, the error body. AppDriver already holds shared driver helpers like `loggedIn`, `launch` and `idle`, so it is the natural place. I could instead add a private helper in each test class, but that copies the same null handling into five or more classes. Wrapping `ApiClient.getService()` in a checking proxy would hide too much and would also touch the calls that read `getResult()`. A static helper that takes the call keeps each assertion on one line and keeps the expected code first, as assertEquals wants.

The helper has to accept calls whose body types differ, so it should be generic over the BaseResponse payload and only read `getCode()`. It must also let the checked exception from `execute()` pass through. Every affected test and the `passwordLogin` helper already declare `throws Exception`, so nothing else has to change there. A 2xx response whose body still comes back null should get the same clear failure as an error status. I won't change the calls that need more than the code. Examples are `getCheckinUsers().execute().body().getResult()` and the `createHomestayOrder` call that keeps the whole `order` body to compare prices. Those stay as they are for now, though they would probably benefit from a matching body helper later.

Besides ReviewJobsTest, the same swap goes into OrderJobsTest (`paid`, the status check and the real-name check), BookingJobsTest (the real-name and order-refusal checks), AccountJobsTest (`passwordLogin`, the code send, password resets and the forgotten-token profile request) and ExperienceJobsTest (the loop that creates ten experiences). Other suites probably contain the same pattern, so I should search for `.execute().body().getCode()` and change every instance I find. The expected codes themselves must stay exactly as they are, because this is a change of mechanism and not of what the tests assert.

For verification, the rewritten assertions must pass with the same codes as before, such as 10021, 10023 to 10027, 10029, 20023, 20024, 20030, 20040, 10003, 10010 and 10013. The helper itself deserves a check that a call the mock server answers with an HTTP error fails with a message containing the status and not a NullPointerException. I also want to confirm that a normal response returns the body's code unchanged, including zero.